The shared Moshi helper class calls several helpers through short, unclear names: an empty-list factory, a parameterized-type builder, an error logger, and a converter-factory type. Nobody reading or changing it can tell what those calls do or which library they belong to. The public converter-factory method also exposes that unclear type to every caller. The class should call the real, named library and logging APIs directly, the way the request classes are being brought in line. Its behaviour must stay exactly the same, including the empty list it returns when JSON is null or fails to parse.

Today `parseList` starts from `hc.n_2.k()` and builds its list type with `i5.j_2.j(List.class, clazz)`. It logs failures through `Ed.a_2.a.d(e)` and falls back to `hc.n_2.k()` when `nullSafe().fromJson` yields null. The single-object parser logs through the same `Ed.a_2.a.d` call. `createConverterFactory` returns a `Bd.a_2` built by `Bd.a_2.g(moshi)`. From the surrounding usage these are probably Kotlin's empty list, Moshi's `Types.newParameterizedType`, the app's error logger, and Retrofit's Moshi converter factory. Nothing in the names says so, though, and the return type of a public method is meaningless to callers.

I am going to import `Types`, `CollectionsKt`, `MoshiConverterFactory` and `ErrorLogger` and call them by name. I could hide the old names behind typealias-style aliases, as some Kotlin request files do with `import ... as o_2`. This class is Java, though, and has no import aliasing, so direct names are the only readable option here. It is also the direction the request classes are heading with `ErrorLogger.e` and `ErrorLogger.f`. Keeping one logger entry point matters so the `d` level used for parse failures stays consistent with the rest of the app.

Behaviour has to stay identical. An exception anywhere in the try block must still leave `list` as the empty list it started with. A JSON `null` literal still comes back as null through `nullSafe` and is replaced by an empty list. The single-object path still logs and then falls through to its null check. The `checkNotNullExpressionValue(create, "create(moshi)")` guard stays as is. The converter factory must still be built from the same shared `moshi` instance, so network responses keep using the registered adapters.

Changing the declared return type of `createConverterFactory` means every caller that stores or passes that value needs a look. Those are probably Retrofit builder setups calling `addConverterFactory`, and they must compile against `MoshiConverterFactory`. Tests should pin down three cases. `parseList` on a valid array returns the parsed elements. On the literal `null` and on malformed JSON it returns an empty, non-null list, and the malformed case logs. `createConverterFactory` returns a factory that decodes with the app's custom adapters, such as gender or order status.